The area-targeting helpers in the simulation2 targeting layer are being consolidated. NpcTurtleMinionSkill2's final burst still relies on the old area type and the findAlliesInArea lookup. It should use the unified range-condition selection that other skills are moving to, with its behaviour unchanged.

Today onFinish builds an area around the owner with TargetArea.ofSelfRange(getMinRange()). It gathers allies in that area through TargetSelector.findAlliesInArea, deals effectTimer as damage to all of them via CombatHelper.dealDamageToAll, and then frees the pooled array. Other skills are replacing TargetArea with RangeCondition, for example ShieldSkill and BlessedStunSkill, and are routing lookups through TargetSelector's find methods. This skill has to follow, or it keeps depending on the old type. I will use RangeCondition.ofSelfRange with the same getMinRange() argument and call TargetSelector.findAllies. That keeps the self-centred range and the ally-only filter rather than widening to findAllUnits.

The effectTimer damage value and the freeArray call stay as they are. I should check that findAllies still returns a pooled array that freeArray accepts. I should also check whether it includes the owner, matching the old findAlliesInArea. A test should pin down that the same set of allies within min range takes damage as before.